FileSearchActivity is out of step with the search view model it uses. It still calls the old API: an explicit init from launch parameters, a searchViewCallback property, setOnItemClick on the adapter and an emptyMessageId LiveData. The sibling folder-search and import screens now use the renamed, lifecycle-driven API. This screen needs to compile and behave the same against that API: search focus, result clicks that open review or folder screens, the empty view, and the search text.

Today onCreate assigns binding, then pushes initParams into the view model through init before handing it to the layout. The ON_CREATE handlers wire the search callback from a property, register clicks with setOnItemClick and observe emptyMessageId. Those members are being renamed or dropped on the view model side. FileSearchFolderActivity has already moved to lifecycle.addObserver(viewModel), setItemSelectListener and emptyMessage, and ImportMultipleActivity registers its view model the same way. So I follow that pattern here rather than keep a separate init call.

The view model will then set itself up from its own ON_CREATE. I still need to check where it gets its parameters, since initParams is no longer passed in. Ordering matters: binding must still be assigned before onCreate returns, because the ON_CREATE handlers read it, and I keep that order. The callback is now obtained through getSearchViewCallback(). A test should check that the empty view and the search text still update, and that a result click still reaches startReviewActivityOrFolderActivity.